GameRandom has fallen out of step with the rest of the project. It still calls the resource loader, the MIDlet holder and the clock by names the other code no longer uses, so the build does not hold together. Its sprite-table helpers are also misnamed. The helper called "height" returns the frame count, and the real cell height sits behind a name that suggests a Y offset. Callers such as the branch-jump minigame now expect `GameRandom.getFrameCount`. I want GameRandom to use the current names and to expose frame count and cell height under accurate names, with no change to runtime behaviour.

GameRandom reaches into several other classes for its work. It calls `Resources.*` for text lookup, table pixels, images, widths and key tables. It calls `MidletRef.instance` to call `notifyDestroyed` when the loop stops. It calls `Game.clock.getFrameDelay()` to work out the per-frame sleep. Other code already uses `ResourceManager` (BranchJumpGame calls `ResourceManager.getImage` and friends), so the loader, the MIDlet holder and the clock accessor were probably renamed elsewhere and GameRandom was left behind. The fix is mostly mechanical. Every `Resources.` call becomes `ResourceManager.` with the same method and arguments, `MidletRef.instance` becomes `GameMidlet.instance`, and `getFrameDelay()` becomes `getDelay()`. I still need to confirm that each method name exists unchanged on `ResourceManager`: `readShortAt`, `getText`, `getPixel`, `hasResource`, `findValue`, `getResourceType`, `getImage`, `getWidth2`, `getIntArray` and `getHeight`.

The sleep logic should read exactly as before. The target delay is the clock's value in mode 2 and 42 ms otherwise, frame time is subtracted, and `Math.max` keeps the result at 2 ms or more. Only the accessor name changes, so it must return the same frame delay the old one did.

The real design issue is the sprite table 148 helpers. The comment in the drawing routine says column 0 is the image, columns 2 and 3 the reference point, and column 4 the cell height, and that cells are stacked vertically and offset by `index * step`. Today `getSpriteOffsetY` returns column 4, which is the cell height under a misleading name. `getSpriteHeight` returns column 1, which is not a height at all. BranchJumpGame uses column 1 as the length of a frame sequence: it starts `aimFrame` halfway through `getFrameCount(7)`. The right naming is for column 4 to become `getSpriteHeight` and column 1 to become `getFrameCount`. `getSpriteWidth` stays as it is.

Renaming only the misnamed column-1 helper would be simpler, but it would leave the `getSpriteOffsetY` name in place, and that name invites misuse as a positional offset.

Reusing the name `getSpriteHeight` for a different column is the dangerous part. It still compiles for every existing caller, but each one silently switches from column 1 to column 4. Before making the change I have to search the whole project for `getSpriteHeight` and `getSpriteOffsetY`. A caller of the old `getSpriteHeight` that really wanted the frame count must move to `getFrameCount`. A caller of `getSpriteOffsetY` must move to `getSpriteHeight`. Calls to `screenHeight()`, `setSeed`, `frameCount` and `Engine.mulFixed` in other classes also need to move to the GameRandom names they now use: `getScreenHeight`, `seedRandom`, `getFrameCount` and `fixedMul`. I should check that those methods exist on GameRandom under those names.

A test should pin the two table accessors to concrete values, so a future swap cannot pass unnoticed. For sprite 0, `getFrameCount` should return 9 (column 1) and `getSpriteHeight` should return 8 (column 4). A test should also confirm that the resource index loads fully through `ResourceManager` and that menu text resolves through `readShortAt`, because GameRandom's soft-key drawing depends on both.